Activities build request classifications with two differently named domain types, some with one and some with the other, even though the classification itself stores only one of them. I want a single, consistently named domain type used everywhere, so request building and analytics agree and the codebase stops carrying two names for one concept.

Right now addTab in EntertainmentResultsActivity creates a RequestBuilder and sets its classification to new Classification(Classification2.ENTERTAINMENT, IntentType.ENTERTAINMENT). The Classification constructor, however, is declared to take a DomainType, and the weather and sports screens pass DomainType values. The movies, places, shopping and knowledge screens, like this one, pass Classification2 values, and the analytics offshoot event stores a Classification2 field. So one idea, the request's domain, is spread across two type names. I could add an overload or a converter between them, but that keeps both alive and leaves every new caller guessing. I would rather have one type, Domain, and switch the Classification field, constructor and getter, the analytics event, and each activity to it together.

In this file only the import and the one constructor argument need to change. The SUBDOMAIN "EVENT", NUMTICKETS "1" and optional NAME entities stay as they are. Other Classification2 or DomainType users still need to be found and moved. The analytics event is serialized with Jackson, so I should check that the JSON output for the domain keeps the same constant names. A test should build the entertainment tab request and check that its domain is ENTERTAINMENT, its subdomain is IntentType.ENTERTAINMENT, and NAME is present only when subdomain is non-null.